The mods page tests leave two behaviours unchecked. A zip holding only one kind of file, such as a folder of songs, should have its files go straight to their own folder and show up on the page by readable name, without becoming a mod. Renaming a stage should also be saved to disk, not just shown on screen.

The existing page tests pick mod zips like ModA.zip and ModB.zip and check the merged folder. The stage rename test confirms only that "Emerald Coast" appears and the AlertDialog closes, so a rename that lives only in memory would still pass. I want a new test that picks a music.zip whose two .ogg files sit under a wrapping "music/" folder. The test should check that exactly boss_theme.ogg and menu_theme.ogg end up flat in vm.paths.installDir, with the wrapper folder gone. It should find "boss theme" and "menu theme" on the page, which probably means underscores become spaces and the extension is dropped. It should also check that modsDir gains no directories, allowing for listFiles returning null when the folder doesn't exist.

For the rename, I want to read stages.txt in vm.paths.stageDir right after confirming. It should hold exactly "green_hill.stg|Emerald Coast", trimmed so a trailing newline doesn't matter. That pins both the file|name format and that the save happens before the delete step runs. The row layout is also gaining a kind icon, but that doesn't change what these finds match.